The payment view controller has its own way of reading the action type from outgoing message parameters, separate from the shared parameter accessor the rest of the SDK uses. Outgoing messages should be marked pending using the same parsing as everywhere else, so both paths cannot drift apart. The analytics calls here should also keep compiling and logging the same events as the analytics helpers evolve.

Right now `PaymentViewController` calls `MessageParams.readActionType(message.params)` before handing the message to `messageBridge.sendMessage`. If that returns an action, it marks the action `ActionState.PENDING` first, so a response handled during the send already finds it pending. There is already an `actionType` extension on `Map<String, String?>` that reads the `"actionType"` entry and maps it to a `PaymentAction`. I'll switch to `message.params.actionType` so there is one parser, and point that extension at `PaymentAction.fromName`. Its handling of unknown names still needs a look, since that decides whether an unrecognised action is skipped or fails. The order stays the same: mark first, then send. A missing key still yields null and marks nothing. The old `MessageParams` import goes away, and any other callers of `readActionType` probably need the same move.

The `isAvailable` setter logs `isAvailableCanNotBecomeTrueOnceBecomeFalse` through `AnalyticsLogs.logEvent` and `createNamedEvent` using named arguments. I'll pass them by position instead (component, event name, error text), as `ActionStateTracker` is also being changed to do. The named-argument form probably depends on parameter names that are being changed elsewhere. The logged event name and message stay the same.

Tests should check three things. A message carrying an action type is marked pending before `sendMessage` runs. A message without one marks nothing. Setting `isAvailable` from false to true still logs that named event with the same error text.